The JSON parsers use local variable names that mislead readers. In DetailParser, each entry of the items array is parsed into a variable called object1. That name says nothing about what it holds. In ServerOfferParser, CategoryParser and ProductListParser, the top-level response object is named array even though it is a JSONObject. Anyone maintaining these parsers has to stop and work out what each variable really is. The names should match the values they hold, and parsing behaviour must stay exactly as it is, since callers depend on it.

In DetailParser, the loop over the items array skips null entries. For each remaining entry, it builds a JSONObject from array.getString(i) and calls it object1. It then reads _id, cms, cmsR, the cps URL, iPrice, iid, isBY, mPrice, pic_size w and h, score, st, title, and uPic or pUrl into a DetailItem. Nothing about the parsing is wrong. The problem is only that object1 hides what the value is: one item from the array. In the sibling parsers the mismatch is worse. A JSONObject is named array and sits right next to a real JSONArray called jsonArray, which invites mistakes when someone edits the code.

I will rename object1 to itemObject and rename the misleading array objects to object. I am doing plain renames, not extracting the repeated getJSONObject("cps") and getJSONObject("pic_size") calls into locals or reshaping the loop. Restructuring would mix behaviour-sensitive edits into a naming cleanup and make it harder to confirm nothing changed. The cps branch must stay exactly as it is. It prefers galbenex2022 and falls back to galbenex when that key is absent or null. The uPic/pUrl fallback must also stay untouched.

Every use of the old name has to be updated, or the file will not compile. That includes the isNull checks and the nested getJSONObject calls. In DetailParser the enclosing loop variable is still named array and refers to the items JSONArray. That name is accurate, so I leave it alone. The error handling stays as it is: a missing required key ends parsing and keeps the items added before it, and the existing comments already describe this. Other parsers probably carry similar names. I still need to check whether any more of them call a JSONObject array.

Since this is a pure rename, tests should pin down that the output is unchanged. A response mixing null and non-null entries should produce the same DetailItem list as before. The tests should cover both branches of the cps preference, both branches of the picture fallback, and an entry with a missing required key partway through the array, which should keep only the earlier items.